The novel library's data layer is incomplete and partly lossy. Refreshing a stored book writes only a few detail columns: name, cover, intro, author, chapter count and finished state. Labels, VIP and free-period fields, the last-check time and the last-updated chapter count stay stale. Favouriting a book that is already stored does not refresh its library columns either. The app also cannot ask whether a book is favourited, and it cannot list the novel shelf or reading history as full rows. Detail and library saves should behave as real upserts, and these reads should exist.

Today loadBook calls detailInsertAdapter.u and then runs its own UPDATE on novel_book. That statement sets only name, imagePath, imageGroup, intro, author, chapterCount and isOver. The update adapter for detail rows in BookRepository covers much more: labels, vip, freeStartTime, freeExpiredTime, lastCheckAt and lastUpdatedChapterCount as well. So the hand-written statement is a narrower copy of that adapter, and a re-fetched book never gets those extra columns refreshed. setFavor has the same shape. It inserts the library row and then runs FavorUpdate, which I believe touches only the favour flag. An already stored book therefore keeps stale library columns such as labels, lastUpdatedChapter or the free period.

I'll replace both with an explicit upsert. For details, BookDetailAction mode 0 runs first, and mode 1 runs only when it returns -1L. Mode 1 applies the full detail update to the row already stored. The -1 probably signals an insert that was ignored because of a conflict. For the library row, LibraryAction mode 1 runs first and mode 0 runs when that returns -1L. That keeps the rule "new row, or the stored row updated". I considered widening the hand-written UPDATE instead. That would duplicate the column list a second time, and it would drift from BookUpdateAdapter, whose bindings reuse the insert adapter of the same mode. Both functions now return Unit inside a write transaction, because run passes !readOnly as the transaction flag.

The run helper now goes through DatabaseUtil.performSuspending. That helper already wraps Room's connection into com.p2.a, so the block receives Any and I cast it to Connection. The result comes back as Any? and is cast to R, which needs the UNCHECKED_CAST suppression. I drop the direct androidx.room.util import from this file.

The reads move to the shared query objects and run read-only outside a transaction through DatabaseUtil.read. favorBookIds becomes BookDbQuery 11; its contract is still the last read first. The new shelf and history reads are BookDbQuery 16 and 14. Both return ContinueData, which has to grow to carry the whole novel_book row: labels, isOver, vip, the free period, position, lastCheckAt and the last-updated fields. The favour check uses BookQuery 0. It returns Boolean? so that a book that was never stored reads as null rather than false, and callers must handle that third state. chapterInfos leaves this file. The catalog read now lives on BookRepository as firstOrNull over BookQuery 4, so anything that called chapterInfos needs moving to it, and I'll search for those callers. The NovelChapterInfo import goes with it.

On the comic side, ComicDao loses favorIds, shelf, history and lastRead, since BookDbQuery takes them over. BookModel therefore needs an @Ignore constructor that takes every column, plus an explicit no-arg constructor so Room keeps using the default. Any remaining callers of those DAO methods need a look.

Tests should pin down four things. First, loadBook on a new id inserts the row. Second, loadBook on an existing id updates labels, vip and the free times, not just the old seven columns. Third, setFavor on a missing book creates the row with the flag, and on a stored book flips the flag and refreshes its library columns. Fourth, the favour check returns null for an unknown id and true or false otherwise. favorBookIds should still order by the last read first. The shelf and history reads should map every ContinueData field from the row.